The detail screen has three display glitches. First, the "about subscription" button on auto-renewable items shows its label at the wrong size, usually far too large, because the size defined in resources isn't honored. Second, the promotional banner web view often gets a height of zero, or another wrong height, because its height is worked out before the view has any width. Third, reopening or refreshing the expandable description can stack duplicate layout callbacks. All three should behave consistently so the detail page looks right on phones and tablets.

There are three separate problems, all in how the detail view sizes and lays itself out. For an auto-renewable item, `aboutSubsButton` gets its text size from `getDimensionPixelSize(R.dimen.detail_about_subscription_text_size)`, and that pixel value goes into the one-argument `setTextSize`. That overload reads its argument as scaled pixels, so the pixels get scaled a second time and the text comes out too big on high-density screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as real pixels. This needs an import of `android.util.TypedValue`. I could switch to `getDimension` and keep sp units, but that would still scale the already-resolved dimension, so giving the unit explicitly is the honest way.

The banner block reads `v.getWidth()` right away, while the layout is still being filled in. At that point the `StoreSimpleWebView` probably hasn't been measured yet, and may still sit inside a hidden `bannerView`, so the width is 0. The default height then becomes 0 times 0.229 on phones or 0 times 0.148 on tablets. My plan is to make `bannerView` visible first. Then I post a Runnable to `v` that reads the width, picks the ratio from the user-agent "Mobile" check, calls `setLayoutForDefaultHeight` and loads the page. Both `v` and `settings` must be final for the anonymous class. I copy `bannerUrl` into a final local `pageUrl` so the Runnable always uses the value from the moment of the call. A global-layout listener would also work, but it needs removal bookkeeping; a single post is simpler and runs after the pending layout pass. One edge case remains: if the view is still unmeasured when the Runnable runs, for example because the parent is gone, the width would still be 0. That deserves a look but isn't new. The error-page settings and `setVisibility(VISIBLE)` stay where they are.

In the description block, every time the text is expanded, `detail.descriptionLayoutListener` is added to the `detailLayout` ViewTreeObserver again. If the listener doesn't always remove itself, repeated calls pile up copies of it. Removing the same listener right before adding it makes the call idempotent, and removing a listener that isn't registered does nothing.

Tests should check four things. The subscription button's `getTextSize()` should equal the dimension in pixels. The banner's default height should be nonzero and match the phone or tablet ratio after layout. The banner should load the URL it was given. Calling the expand path twice should leave exactly one registered global-layout listener.